When the device language uses its own digits, such as Arabic, creating an account or an event sends dates the server can't parse. The birth date and the event start and end dates come out in native numerals instead of ASCII "yyyy-MM-dd" digits. These wire dates should stay ASCII in every locale, and a test should cover it.

The account-create and event-create requests format their dates with a SimpleDateFormat built on Locale.getDefault(). Under a locale like ar-EG, that formatter prints Arabic-Indic digits. So a birth date of 1990-03-07, or a start time like "T18:30:00", reaches the server in a form it probably rejects. These strings are a machine format, not something shown to the user, so they should be formatted with Locale.US. I'm not switching to Locale.ROOT or passing explicit DecimalFormatSymbols, because Locale.US is the plain, common choice for this. Time zone handling stays as it is; only the digit shapes change.

For the test, I'll run the account-creation flow in CreateAccountJobTest under Locale.setDefault(new Locale("ar", "EG")). I'll wrap it in try/finally so the previous default is restored even if the flow fails, and other tests aren't affected. The key step is wrapping the start-button click and the wait for the activity to finish, because that is when the request body is built. If the formatter still picks up the default locale, the fake server's expectations should fail.